In the `observeState` success callback, the loaded data arrives as the lambda receiver (`this`). That is easy to confuse with the enclosing presenter or activity. The callback should hand over the data as an ordinary parameter instead, and every caller, `HotelBusinessPresenter`'s sort-data observer among them, must keep working as it does today.

Today `observeSortData` reads the sort query result through `this` inside `onSuccess`. It resets each entry's `isChecked` to a fresh `ObservableBoolean(false)`, and it opens the sort dialog only when some group has `queryType` "星级". The success callback's shape is moving from a receiver lambda to a one-parameter lambda. Once it does, `this` no longer means the data, and these references break. The same move touches `PlaneBusinessPresenter`, `HomeFragment` and `MainActivity`, which also read the data through `this`.

The fix here is to read `it` in both places. The behaviour stays the same: a null result skips the reset and does not open the dialog. One subtlety is that the `firstOrNull` predicate declares its own implicit `it`, which shadows the outer one. That still refers to the element correctly, though naming the outer parameter explicitly, as `HomeFragment` does with `data ->`, would read more clearly. A test should cover a null result, a list without "星级" (no dialog), and a list with it (dialog shown and flags reset).